The download click handler builds its GET request and runs it through classes with opaque single-letter names like `e.d.a.a.f.a` and method `a(...)`, which makes the download path hard to read or maintain. It should use the readable request/call API of the okhttp utility library, with the same download behaviour as before.

Today the click listener reads the WebView default user agent and puts it into a `User-Agent` header map. It then builds a request object of the unclear type `e.d.a.a.f.a` from the URL, that header map and an id of 0. It wraps that in `e.d.a.a.f.c_2` and calls `a(...)` with a `DownloadCallback` that writes to the music download directory under the given file name. Those names say nothing about what they do. The library's own `GetRequest` and `RequestCall` classes match the same constructor shape and a clear `execute(callback)` method, so I switch to them directly. I am not wrapping them in a helper of my own.

The arguments stay as they are: URL, two nulls, the headers and the id 0. The header handling, target directory and file name are unchanged. This only holds up if `DownloadCallback` extends the library `Callback` with `parseNetworkResponse`, `onResponse` and `onError`. `MainActivity` and `SearchFragment` need the same switch, and any remaining uses of the old names probably need a look too. A test should check that a download still sends the user agent header and writes the file to the expected path.